Several identifiers across the codebase are misspelled or unclear. Examples are the `foriengKeyName` parameter, `UknownPrimaryKeyReference`, `UnknownRelationShip`, `inferedAlias` and `bbb`. These typos make the code harder to read and search. The names should be corrected to their proper spelling, and behaviour should stay exactly the same.

In this factory, `PrimaryKeyMapping` takes its second argument as `foriengKeyName` and passes it straight to the `PrimaryKeyMappingElement.Internal` constructor. `SchemaFactory.createPrimaryKeyMappingElement` carries the same misspelling and forwards it here. The fix is to rename the parameter to `foreignKeyName` in both places. Java parameter names are not part of a method signature, so callers are unaffected and nothing else has to be touched for this particular rename.

I am doing this as part of a wider spelling cleanup. The `Errors` helpers are being renamed, and those are method names, so every call site of `UknownPrimaryKeyReference` and `UnknownRelationShip` probably needs updating in the same pass or the build breaks. The local variables in `SemanticChecker`, `PropertyMapping` and `SwisUriFilter` get the same treatment.

In `EventSubscriptionQuery` the constructor parameter now shadows the field. The assignment therefore has to use `this.indicationType`, and the `ArgumentNullException` message changes to "indicationType".

No new test is needed beyond a clean compile and the existing suite passing. Any test that asserts the old exception argument name should be checked, though.